The playback progress broadcast receiver declares the wrong types for most of the collaborators it is constructed with. The types on its fields and constructor parameters do not match the objects the app actually creates and hands to it. For example, the slot called neteaseSource actually receives the GD Studio API client, and the slot called playerHost actually receives the lyrics loader. As a result the receiver cannot be wired up as things stand. Each field and parameter should carry the type of the object really passed in, so the receiver builds and runs with the existing wiring.

Right now the receiver stores a long list of collaborators as public final fields: several music sources, a lyrics provider, a paging source, player objects, and a set of Compose MutableState holders. The constructor takes them in a fixed order. Most of the declared types don't match what each position really holds. The slot named neteaseSource holds a GdStudioApi. fallbackSource holds a MultiSourceProvider. The three meting slots hold FallbackMusicSource instances. musicApi holds a NeteaseSource and multiSourceProvider holds a MetingSource. playerHost holds a LyricsLoader and playerConnection holds a PlayerHost. The positional order is probably right and only the type annotations are wrong. That is why the caller can't pass its objects through without a type error.

I'm fixing this by correcting the types and leaving every name and the parameter order alone. Renaming fields to match their types would read better. But the rest of this file refers to these fields by name, and the caller passes arguments by position. A rename would spread into every use for no change in behaviour, and some of the renames would collide, for example the three meting fields all wanting the same name. So the names stay, even though several are now misleading. Only the types change. The two imports that are no longer needed, PlayerConnection and MusicApi, go away, and the imports for LyricsLoader and GdStudioApi come in. ContentSource, KuwoSource, TidalLyricsProvider, PagingSource, the context, the MutableState parameters and the coroutine scope keep their types.

What I still need to check is the body of the receiver. Every call made through these fields has to resolve against the new type. For example, whatever onReceive calls on playerHost now has to exist on LyricsLoader, and whatever it calls on the meting fields has to exist on FallbackMusicSource. I don't expect to touch the caller, since it probably already passes objects of the corrected types in this order. Confirming that is part of the same check. The three meting parameters now share one type, which means the compiler won't catch them being swapped at the call site.

A test should build the receiver using the same instances the real wiring creates. It should then deliver a progress broadcast and check that each collaborator is reached without a cast failure. At minimum, the project must compile with the existing construction site unchanged.